The Wtp test helpers pause with fixed sleeps. One comes after the application wizard's Finish, and a shorter one comes after selecting a project in the Project Explorer. They are flaky on a slow machine and waste time on a fast one. The tests should wait for the actual condition they depend on, with a bounded timeout.

After pressing Finish, the wizard helper spins with UI.waitFor(() -> false, 500) and then calls UI.waitForJobs(60000). The fixed pause is there only in the hope that the wizard's work has been queued before the job manager goes idle. I think the wizard creates the application on the UI thread after it closes, and that work then starts the auto-build. If the build has not been scheduled yet, the idle check can pass too early. So I want to first run the event loop until it is empty, with UI.drain(10000), and then wait until the job manager is idle and no ResourcesPlugin.FAMILY_AUTO_BUILD job remains, with UI.waitForBuild(60000). Both go into UI next to waitForJobs, because other tests use the same sleep pattern.

In select, the 300 ms sleep after selectReveal becomes a wait until the explorer's selection provider reports a non-empty selection, capped at 5000 ms. MdaCodeGenerationTest does the same thing and should change the same way. Tests should confirm that the project is created and built before the first assertion, and that the actions run on a project that is really selected.